When encrypting the payment password with the temporary access key fails in the red-packet investment screen, the investment request still goes out with a null password. Instead, the attempt should stop, the loading dialog should close, and the user should be asked to check their network.

Right now, in the red-packet investment flow, paypassas starts as null. If EncryptUtil.getInstance or encrypt throws, the catch block only prints the stack trace. Execution then falls through to RequestService.agreeInvestsNew, which sends the investment with a null password. The server probably rejects it, and the user waits on a loading dialog for a failure that tells them nothing. The comment above the try even describes this fall-through.

I'll handle the failure inside the catch: dismiss the loading dialog, show the please_check_network toast, and return, so agreeInvestsNew never runs. I'd rather do that than add a null check on paypassas later, because it matches the same fix in ForgotPasswordActivity and ImmediacyDetailNActivity. The comment needs updating to say the request is not sent. A test should force encrypt to throw and assert that agreeInvestsNew is not called, the dialog is dismissed, and the toast appears.